Several topic-content activities, this one included, call the HTML parser through short cryptic method names such as f, k, E and L, and fall back to a title via getDefaultTitle. That code is hard to read and maintain. They should use the readable jsoup calls and the page-title fallback, with the same parsing behaviour as before.

This loadTopic parses the page and takes the first div.newstextleft. Inside it, it reads the first h1 as the title and the first span as the date. If any of that throws, it falls back to getDefaultTitle(). Then it reads the first div.news_neirong and takes its inner HTML as the content. The calls are f, k, E and L, and from how they are used they probably mean select, first, text and html. The sibling activities are moving to those standard jsoup names, and the fallback is becoming getPageTitle(). I'll do the same mechanical swap here and update the comment to match.

The behaviour should not change. The title and date stay inside the try, so a missing block or a null from first() still lands in the fallback with no date. The news_neirong lookup stays outside the try, so a page without that block still throws from loadTopic. I still need to confirm that getPageTitle exists on TopicContentActivity and returns what getDefaultTitle returned. A test should pin down both paths: a well-formed page and a page without a title.